In AddNoticeBoardActivity, the end-time field's click handler stores the end time it reads in a local variable named startTime. That misleads anyone reading the code. Across the project, several variables are named for something other than what they hold. The handler should use a name that reflects the end time. Behaviour should stay exactly as it is.

The et_end_time click listener reads et_end_time's text into a local called startTime. If the text is empty, it uses the current hour and minute from Calendar. Otherwise it splits the text on ":" and parses the two parts with Integer.valueOf. The logic is correct, but the name probably comes from the start-time handler and suggests the wrong field. I'll rename it to endTime and change nothing else, so the split, the parsing and the empty-text fallback stay as they are.

The same kind of cleanup applies elsewhere. In RegisterActivity, edt_user_name actually holds the phone field, so it gets renamed. In the Runnables, the parsed result is called user or list no matter what it is. CollectActivity's temp flag and AddTeacherNoticeRunnable's isLetter also get clearer names. These renames are local or private, so no behaviour or callers change. A test should still pin the picker's initial hour and minute for both an empty field and an "HH:mm" value.